The font adjustment dialog no longer builds against the app's current dialog base. It still depends on the old common library's dialog classes. It should run on the handwriting module's dialog base, so that its tabs can edit the model and post the result again.

Right now AdjustFontDialog extends the BaseDialog from com.welsalia.common.dialog. It overrides setUpLayoutId and convertView(ViewHolder, BaseDialog). The app's dialog base in com.ralveza.handwriting.module.base names these hooks differently: getLayoutId and bindView, which takes a DialogViewHolder. So the dialog has to move to that base and rename its two overrides. The layout stays the same, and so does the body that parses the "model" argument into typeBean and shares it with every tab fragment. I'm swapping the imports and the overrides rather than keeping a shim to the old library, since the rest of the app uses the module base. The event bus imports from the common library stay.

Other pieces the tabs rely on need to line up too. DialogFontFragment should cast letter spacing as Integer, store italic as a boolean, and pass getFontSpace a value. ModelTypeBean needs the old font-tab fields: textTypeName, lineNum, and the left and right alignment. FontDataModel needs the v1 font lists, and the pager needs an adapter that supplies titles. A test should open the dialog, pick values in the tabs, confirm, and check four things: the events arrive as 1001s followed by 1002, the bean carries the chosen font URL, the left padding matches, and align_left is set.